The bank-binding screen uses throwaway local names that hide what things are. In the bank list dialog setup there are `bankListView1`, `d` and `p`, and in the card-number formatting code there is `str1`. Sitting next to the `bankListView` field, `bankListView1` is easy to mistake for it. Rename these locals to descriptive names, in line with the cleanup going on across the other bank screens, so the code is easier to read and review. Behaviour must not change at all.

In `showBankListDialog` the inflated layout `R.layout.d_item` goes into a local called `bankListView1`. It holds the whole dialog content, not a list view, and it sits right next to the `bankListView` field, which is assigned from its `findViewById(R.id.id_d_listview)`. That invites confusion. The display and layout params are `d` and `p`, used to set the dialog width to 0.65 of the screen width. I'll rename them to `dialogView`, `display` and `params`. That matches the names ChoiceBankActivity is moving to in its own `showBankDialog`, so the two near-identical dialog builders read the same.

In the text-watcher logic, the reformatted card number is copied out of `str` into `str1`. That string is then used to clamp `location` to its length and passed to `bankNumInput.setText`. Calling it `formatted` says what it is: the spaced-out result that goes back into the field. I'm keeping `str`, `tempChar` and `location` as they are, since touching the whole watcher would make the change bigger without helping much. I could pull the dialog-width code out into a shared helper, because it is duplicated across activities. But that is a structural change, and this pass is only meant to rename.

Every rename is a purely local variable, so nothing outside these methods refers to them. The only thing to check is that the new names don't shadow any fields. I don't believe `dialogView`, `display`, `params` or `formatted` exist as members here, but I'll confirm. There is no new behaviour to test. An existing or manual check should confirm that the dialog still opens at 65% of the screen width and that typing a card number still formats it with the cursor kept in place.